The batch details screen for ACH file imports shows stale errors. When the screen is opened for a second import, the error list still contains batch errors from earlier imports, and new ones are appended after them. Header and footer errors from a previous import can also linger when the current file has none. Each visit should show only the errors of the current import response, so users are not misled about what failed.

Right now batchErrors, headerMap and footerMap are static, so they outlive the activity. In fetchErrorData, batchErrors is only created when it is null and is never cleared, so every call appends to whatever earlier launches left behind. headerMap and footerMap are only reassigned when the response actually has a "header" or "footer" key. Otherwise the previous import's values survive. The later size check even relies on the maps being non-null "from this call or an earlier one". I will probably have to check how the fields are first initialised, because on a first launch with no file error the check could hit a null. The fix is to start all three afresh at the top of fetchErrorData with a new HashMap or ArrayList. That also lets me drop the lazy null check inside the batch branch.

I could make the fields instance fields instead, but other code may read them statically, and that still needs a look. Resetting at the start of the method is the smallest change that gives each launch a clean slate. position stays static and persistent, and I will update the class comment to say so. A test should load the screen with one response holding batch, header and footer errors, then again with a response holding none or different ones. It should assert that the displayed list reflects only the second response, and that the error view is not shown when nothing is present.